The profile screen can show an outdated profile. Once a profile is saved, a separate in-memory copy is kept and preferred over the stored one, so when a sync finishes and the stored profile changes, the screen still shows the old values. After logging out and in as someone else, the new user also skips the profile screen that would load their own profile. I want one source of truth: whatever is stored is what the screen and the rest of the app see. The next login should start from the profile screen. A failed sync should report that fetching the profile failed.

Right now `loadProfile` in the profile fragment first asks `ProfileManager` for its in-memory profile and, if there is one, shows it and returns. Only when that is null does it run `FetchProfileTask`, which reads the stored profile or fetches it. The save path writes to `DatabaseManager` and then also calls `ProfileManager.setProfile`. So when the sync-completed broadcast triggers `loadProfile(false)`, the in-memory copy wins and the freshly synced stored profile is never shown. The two copies can drift apart, and `LogoutHelper` has to remember to null out the memory copy.

I could keep the cache and refresh it on every sync and on every write. But every writer would have to remember that, and it is the same kind of bookkeeping that already failed here. Instead I am making `ProfileManager.getProfile` read from `DatabaseManager`. I am dropping `setProfile` and the per-Application instance trick, since there is no state left to reset between test applications. In the fragment, `loadProfile` goes straight to `FetchProfileTask`. Saving no longer calls `setProfile`; it stores the profile and syncs. The comment about edits staying on a copy until save still holds, because `showProfile` keeps copying via JSON. The sync-failure snackbar switches to `profile_fetch_failed`, and I still need to check that this string resource exists. On logout I am clearing the DID_SHOW_PROFILE_FIRST_TIME and DID_SHOW_COMPLETE_GOAL_SELECTION prefs, so the next user goes through the profile screen and fetches their own profile.

Tests that seeded `ProfileManager.setProfile` now only write to the database, which the account fragment test already does. A test should pin down three things. First, after a sync broadcast the fragment shows the stored values rather than earlier ones. Second, `ProfileManager.getProfile` returns null once logout clears the user data. Third, the failure message uses the new string. Any other callers of `setProfile` need a look, because they will no longer compile.